In the country-selection screen, the local variable holding the country picked in the UI is named as if it were a country code, yet it holds a whole RadioWebService.Country object. This misleads readers. It should be renamed to match what it holds, with behaviour left exactly as it is.

When the user confirms a country, the handler reads the stored code from AppSettings.getWebServiceCountryCode and takes the selection from countryAdapter.getSelectedCountry(). That value is a RadioWebService.Country, but the variable is called countryCodeSelectedInUi. So the comparison reads countryCodeSelectedInUi.code.equalsIgnoreCase(countryCode), which looks like a code having a code. The same happens where the selection's code is saved with setWebServiceCountryCode. I'll rename the variable to countrySelectedInUi. That puts it beside countryCode, which really is a string, and the difference between the two becomes obvious.

This is a rename only, and every use is inside this try block: the declaration, the null-or-same-country check, and the settings write. The early return true, the pauser start and the all-regions updater stay as they are. No test needs to change. An existing test that picks the same country or a different one should behave identically, so compiling and running the existing checks is enough.